The splash screen and other screens call an interstitial-ad helper and a utility class through meaningless names such as h_2.b(...).c(), h_2.b(...).d(...), fw.v0() and fw.v(...). These classes also sit in unrelated androidx and Google ads packages. Nobody can tell from a call site what happens, such as loading or showing an ad or checking for an emulator. The calls should read clearly and the classes should live in the app's own packages, with behaviour unchanged.

In SplashActivity the device-ID setup skips its check when fw.v0() is true, and that appears to be an emulator test. After attaching adController, the activity calls h_2.b(this).c(), which gets the shared ad helper for this context and starts a load. Elsewhere the same helper's d(callback) shows a held ad and then runs the callback. I plan a rename rather than new wrappers, so every caller ends up on one readable API: InterstitialHelper.getInstance(ctx).load() and .show(callback), plus AppUtils.isEmulator() and AppUtils.openStorePage(). Wrappers around the old classes would leave two names for the same thing.

The rename has to reach every call site. That includes RoomActivity, RoomClickListener, SettingActivity, ClickHandler, CachedWeatherLoader, ButtonCheckListener and IntroClickListener. IntroClickListener reads the helper's fields directly, so the fields also need clear, typed names: ad as a FullScreenAd and context. That drops all but the Activity cast. A test should pin down that the splash still loads an ad after attach, and that a show with no ad loaded runs the callback at once and then starts a new load.